The activities tab of this user-page fragment still builds its list with the older HuoDongAdapter. The activity list should be rendered by the activity-list adapter instead, so these rows match the intended layout and behaviour. Every path that fills the activities list must use that adapter: opening the tab, the first page of results arriving, and pull-to-refresh. The tab must not fall back to the old rendering in any of them, and loading, paging and the empty state should keep working as they do now.

In this fragment the activities list (`listview_hd`, backed by `hd_list`) gets its adapter in three places. One is the tab switch: when `type==3` it shows `ly_hdmain`, calls `setListener()` and `nateworkhd()`, then creates the adapter over `hd_list`. Another is the `nateworkhd` response handler, which creates the adapter only when `hdListAdapter` is null and otherwise pushes the whole list to the existing one. The last is the refresh path, which clears `hd_list`, resets `page_hd` to 1, calls `nateworkhd()` and attaches a fresh adapter. All three construct `HuoDongAdapter`, and the field `hdListAdapter` is declared with that type.

The fix is to point all of these at `HdListAdapter`: the import, the field type and the three constructor calls. I could keep the field typed as a general adapter and change only the construction sites. But the else branch in the response handler calls a method on the concrete adapter to push the list, so the field needs the concrete type. I still have to confirm that `HdListAdapter` has that same method, takes `(Context, list)` in that order, and accepts the element type that `hd_list` holds. If it does not, the handler code needs adjusting as well. Other code that still refers to `HuoDongAdapter` probably needs checking too, in case that class is on its way out. The neighbouring home-page fragment is being re-pointed at different detail screens at the same time, so a broader cleanup is likely under way.

A test should cover three things. Opening the activities tab shows rows from the new adapter. The first response in the handler creates and attaches the adapter when none exists, and later pages reuse it. A refresh resets to page 1 with a new adapter, and the empty-state visibility check on `ly_hdmain` still behaves the same when `hd_list` is empty.